The item binders in the list adapters report their row's view type through a method named getItemCount, and the base class documents it as a row count. The row-type tag (NATIVE_AD or REAL_ITEM ordinal) is not a count. Readers are misled and could mix it up with RecyclerView's own getItemCount. The method's name and documentation should describe what it actually returns.

Right now the abstract ItemBinder declares getItemCount, documented as how many rows the binder supplies. Each binder overrides it to return an ordinal: 0 for NATIVE_AD, 1 for REAL_ITEM. In PackListAdapter, getItemViewType compares that value to REAL_ITEM's ordinal and treats anything else as an ad. Because of the name, the overrides need comments saying "not a count". It also sits next to the adapter's real getItemCount, which returns the list size. Fixing the comments alone would still leave a misleading method name, so I'll rename the abstract method to getViewType and rewrite its doc to say it reports the row's view type.

This is an abstract-method rename, so every binder and caller has to change together. That means both binders here and the getItemViewType call, plus the same pieces in PackListAdapter2 and WallpaperAdapter. Any other ItemBinder subclasses probably need the same update, and I still need to check for them. Behaviour should not change. A test should confirm that ad rows still map to NATIVE_AD, pack rows map to REAL_ITEM, and the adapter's getItemCount still returns the list size.